In PaymentWindow, both requestAliPay and requestSfrzPay build their payment-parameter map in a local variable misspelled "requset". The typo makes the methods harder to read and to search, and it invites the same misspelling to spread into new code. The local should be spelled "request" everywhere it is used in both methods. Nothing else should change. The same map keys and values go to MySubcriber and ApiInterface.getPayParams, and the fee floor, the callbacks and the error handling all work as they do today.

Each of the two payment methods first clamps a negative realFee to 0.01 and lets zero through. It then fills a HashMap with pay_type, recharge_package_id, user_id and sanfang_id. The sanfang_id value comes from preferences and defaults to an empty string. The map is handed both to the MySubcriber constructor and to ApiInterface.getPayParams. The local holding this map is called "requset" in both methods. That looks like a plain typo for "request", and it is the only thing I want to fix.

Since the name is a method-local variable, renaming it changes nothing outside its method. In each method I have to rename the declaration, the four put calls, the argument to MySubcriber and the argument to getPayParams. If I miss one the file will not compile, so the compiler catches any partial rename. I have to check that neither method already declares something named "request", which would clash. The callbacks are anonymous HttpResultCallback subclasses, and I should check whether they capture the map by name. From what I can see they don't, but the compiler would flag that case too.

I could also pull the shared map-building into a helper, because the two methods fill identical maps. I'm not doing that here. It would change structure as well as spelling, and the point of this change is a rename with no risk to behaviour. MySubcriber keeps its own misspelled name. It is a class that other files probably use, and renaming it would reach well past this file, so it stays.

The two methods should behave exactly as before. The keys, the values, the fee clamp and the order of calls all stay the same. I don't need a new test. A successful compile and the existing payment flow are enough to confirm that. If a test around getPayParams exists, it should still show that the map contains the four keys with the same values.